Several account operations misbehave. Login and registration append the username and password to the URL of a GET request. The portal base address still uses plain http. Logging out crashes when the stored context is not an Activity. When a registration error reply cannot be parsed, the caller gets a message with no code and no text.

Editing the profile is the worst case. The edited user is saved locally before the server has answered, so a change the server refuses still shows as applied.

The wanted outcome:
- credentials travel in a request body over https;
- logout never crashes;
- registration failures always report something;
- a profile edit is kept only when the server accepts it.

Today `uLogin` and the registration path build `LOGIN_URL + "?" + p.toUrl()` and `REGISTER_URL + "?" + p.toUrl()` and pass the result to `HttpUtils.getStringFromUrl`, so the password is part of the URL. `HttpUtils.postRequest` already takes a url, a data string, headers, a charset and a timeout. I'll pass `p.toUrl()` as the body, `null` headers, "UTF-8" and the same timeout of 10. That keeps parameter encoding identical and only moves where the parameters go. I'm also changing `postRequest` so a null or empty charset falls back to UTF-8, but passing it explicitly here costs nothing. `BASE_URL` moves to https, matching the other endpoints being switched.

The edit path is the real logic bug. It clears the password fields, writes `newUser` to shared prefs if `saveuser` is set, assigns `user = newUser`, and only then fires a GET whose result it throws away. I'll send the edit as a POST first. The local state is updated only if the reply is non-null, doesn't start with "[http_status=" and doesn't contain "error_code". I'm inferring that `postRequest` returns that "[http_status=" prefix on non-success statuses; I still need to check that in `HttpUtils`. The "error_code" match is a substring test, which could misfire on an odd success body. I accept that, because it matches the field name used in the portal's error JSON.

For logout, `FBlogin.logout((Activity) context)` throws a ClassCastException whenever `context` is an Application or Service. I'll guard it with `instanceof Activity` and skip the Facebook logout otherwise. The local user is already cleared before that call, so skipping it still leaves the app logged out.

In registration, a JSONException while reading `error_description` currently leaves `msg` half-filled. In the catch I'll set code "-1" and the `user_register_failed` resource string via `ClassUtil.getResourceString`. That resource key has to exist in every app's strings, which I still need to check.

Tests should pin down:
- a refused edit leaves both `user` and the stored `CURRENTUSER` unchanged;
- an accepted edit updates both;
- logout with a non-Activity context returns the previous user without throwing;
- an unparseable registration error yields code "-1".